The bill-editing screen stores the selected day as epoch milliseconds, but the variables holding it have names that start with "str". The loop variable holding each bill's date is also named as if it were text. All of these are longs. Anyone reading the date filtering has to work out the types before they can follow the comparison. The same naming appears in the daily bills screen.

I want these variables renamed so their names say they hold millisecond timestamps, and so both screens use matching names. Behaviour must not change: the same bills are counted and the same log output is written.

There are two data listeners in this activity that do the same work. Each one parses strDateSubmit with simpleDateFormat into a Date and puts getTime() into a local called strFrmodate. It prints that value, then copies it into the field strFrmDateCompare. If parsing throws, the exception is printed and the field keeps its old value. Each listener then walks the snapshot's children. It reads billDate as a Long into a final long called strDateText and keeps entries where strDateText <= strFrmDateCompare. Each kept entry is formatted as dd/MM/yyyy and added to datesList. Afterwards maxEditRowCount is set from datesList.size() and logged under DATES_PASSED.

The problem is only in the names. The "str" prefix, and "Text" in strDateText, suggest Strings, but every one of these values is a long of epoch milliseconds. The field sits in one declaration with totCount, weight and amount, so its type is easy to miss. strFrmodate is also hard to read. A reader checking whether `<=` compares like with like has to look up each declaration.

I am only renaming. The field becomes fromDateMillis, the parse-result local becomes milliseconds, and the per-child value becomes billDateMillis. The daily bills screen is getting fromDateMillis and toDateMillis, and it already uses a local called milliseconds in its date picker, so the two screens will read alike. I could also switch to Date objects or pull the repeated parse-and-filter code into a helper. I am not doing either here. Both would change structure, and I want this to be a change a reviewer can confirm is behaviour-neutral just by reading it.

Keeping behaviour the same is the main constraint. The comparison stays inclusive, so with a limit of 1000, entries at 1000 and 400 are counted and an entry at 1001 is not. The limit is still local midnight of the selected day, so bills later that day are still excluded. That rule, and the unboxing of a possibly missing billDate into a primitive long, are untouched by this rename. Either may deserve its own look later. The log tag and the "FROM_DATE" and "Date in milli ::" strings stay as they are, so anyone reading logs sees the same text.

Beyond the code, the comments have to follow the names. The field's doc comment and the inclusive-limit example in the first listener both mention strFrmDateCompare by name and would be wrong after the rename. I also need to search the project for any other use of the old field name. It has default access, so another class in the package could reference it, and the build will catch any I miss. Every rename happens inside one of the two listeners or in the field declaration, so no naming clash is likely. I still need to confirm that milliseconds does not shadow anything in those anonymous classes.

For testing, the point to check is that nothing changes. Given a selected date and a set of bills with billDate values before, exactly at, and after that midnight, maxEditRowCount and datesList should come out the same as before the rename. The bill at midnight must be included and the one after it excluded. A parse failure should still leave the previous limit in place.